The runnable that drives Wi-Fi camera discovery and several other background jobs no longer fits the classes it depends on. The Wi-Fi searcher's state is now reachable only through accessors and a shared lock object. Logging has moved to Timber. The text field's end-icon view and the bottom-sheet behaviour type have changed too. As a result this class no longer builds. I want it to build against the current code and behave as before: SSDP search, stop and retry notices on the UI thread, device hand-off, Bluetooth disconnect logging, end-icon click, and sheet settling.

At present the SSDP search path in `searchDevices` and `parseResponse` reads `WifiSearcher` directly through fields: `startCount`, `resolvedAddress`, `stopRequested`, `searching`, `callbacks`, `tag`, and the static `searchLock`. It logs through `log.Logger` and, when a stop has been requested, posts `new DispatchTask(12,this)` to the UI thread. Elsewhere in the switch, case 5 reaches into `TextInputLayout` through `r.v`, and the default branch casts the sheet task's behaviour to `BottomSheetBehavior`. The searcher now exposes getters, a `setStopRequested` setter and a lock reached through `WifiSearcher.Companion.getSearchLock()`, so none of that field access compiles any more.

The fix is mostly mechanical. Every field read becomes its getter, and the two writes to `stopRequested` become `setStopRequested(true)`. Every `Logger.tag(...).debug` becomes `Timber.Forest.tag(...).d`, and the root-logger calls in the Bluetooth branch become `Timber.Forest.i` and `Timber.Forest.d`. The Timber info call still receives the empty `args` array. The message has no format placeholders, so that should be harmless. The single `Log.d` for "device is null" stays on Android's logger and only needs `getTag()`. I will keep the structure and ordering of the loop, the timeouts and the lock blocks exactly as they are, so behaviour does not drift during a pure API catch-up.

The stop notification is the one spot that is more than renaming. `DispatchTask(12,this)` handed the UI thread this runnable. I will post `new UiRunnable((WifiSearcher)target, 3)` instead, which gives the UI code the searcher directly. Code 3 is only right if `UiRunnable` really maps it to the old "search stopped" handling, and I still need to check that. The retry path that posts `UiTask(startCount,16,this)` stays as it is. For case 5 I will look the end icon up with `findViewById(com.google.android.material.R.id.text_input_end_icon)` rather than depend on an internal field. For the sheet I will cast to `SheetBehavior`, and that type still needs to offer `d0` and `continueSettling()` the way the old one did.

The lock needs care. All three `synchronized` blocks, plus the `notify()`, now go through `getSearchLock()`. That only works if the getter returns one stable instance and never builds a new object on each call. If it did, the notify would wake nobody and the "only the first responder wins" guard around `stopRequested` would stop working. I will confirm the companion holds a single value. The same goes for `getStartCount()`. The loop compares a snapshot against it on every pass, so it must show the live value, not a copy made when the searcher was built.

For the end icon, `findViewById` can return null when the layout has no end icon configured, and `performClick` would then throw. The old field access carried the same assumption, so for now I keep the behaviour and only note the risk. The cast to `WifiSearcher` is repeated all over. Pulling it into a local would be cleaner, but I will leave the shape alone to keep this step reviewable.

Tests should pin down a few things. The search loop must end once `getStartCount()` changes or `getStopRequested()` becomes true. A requested stop must post exactly one UI runnable with the searcher as its target. A timeout while searching, with an unchanged start count, must post the retry task. In `parseResponse`, two concurrent responses must set `stopRequested` only once and dispatch only one callback. A Sony device without a camera service must not stop the search. Finally, case 5 must click the end-icon view.